The auto-migration classes for HeadspaceRoomDatabase, such as the one from version 128 to 129, extend and call types with unclear names (aw4, pd7, p0). Nobody can tell what they do or check them against Room. They should use the standard Room migration API so the schema steps are readable and maintainable.

Right now the 128→129 migration extends aw4, takes a pd7 in migrate, and calls p0 with a single ALTER TABLE that adds a nullable `slug` TEXT column to `ContentInfoHeaderModule`. The names aw4, pd7 and p0 are unclear, but the shape matches Room's Migration, SupportSQLiteDatabase and execSQL. I want this class, and its sibling migrations for 120–133, to use androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase directly. The version pair passed to super and the SQL text stay exactly as they are, so the schema result does not change.

I'll keep one execSQL call per statement rather than batching them. The 131→132 sibling currently batches through an unclear e61.f helper, and that should probably become plain execSQL calls in the same order, since the comments there say column order follows the statement order. Whatever registers these migrations with the database builder still needs a look to confirm it accepts Migration. A migration test should open a version-128 database, migrate it to 129, and assert that `slug` exists and reads NULL on old rows.